Some code spells out fully qualified class names inline, such as the Cargo cast in TaskTemplateAction.getView. This makes lines long and hard to read. Those types should be imported and referred to by simple name. Behaviour must stay exactly the same, so the code is easier to maintain.

In TaskTemplateAction.getView I look up cargos by affinity through cargoPort.findCargosByAffinity. It returns null when the list is empty. Otherwise it casts the first element to com.selsaza.psnext.docking.Cargo, written out in full, and returns its component. The fully qualified name is pure noise. The other imports already bring in project types by simple name. So I add an import for com.selsaza.psnext.docking.Cargo and cast to Cargo. The only thing to check is that no other type named Cargo is imported or declared in this class's package, which would cause a clash. That still needs a look before compiling.

This is one part of a wider cleanup. DBReqHeader gets the same treatment, with URL, Util, Client, PoolMan, JDBCPool, SQLManager, BasicTask and TaskTableDef moving to imports. Other files probably follow. Nothing about runtime behaviour changes, so a clean compile is the check that matters. If there are tests for getView returning null versus the docked component, they should keep passing unchanged.